Across the presenters, parameter names no longer say what the argument is. Some values passed to service calls are login tokens but are named id, orderCode, string or search. Search terms are named bankCardCode. Readers and callers can't tell what to pass. The names should match what each call actually sends.

In PingJiaGuanliPresenter, getCommentListss and HaoPingLv each take a String named id and pass it straight to api.queryCommentItem and api.HaoPingLv. Sibling presenters call DriverInfo and TmscommonLineEdit with the same kind of value, and there the argument is the token. Some of their comments even claimed no token is attached. So these two methods are probably being handed a token too, and the name id misleads anyone wiring up a caller. I'll rename the parameter to token in both. Nothing else in the method bodies or the subscribers needs to change.

This is a rename only, so behaviour stays the same. Callers pass positionally and need no change. I'll do the same sweep in the other presenters. QueryShipperInfo parameters become token. Driverdelete's search becomes id. SiJiSouSuo's bankCardCode becomes the name of the query parameter it fills. Stale comments get fixed along the way. Compilation is the main check. A test could assert that the passed token reaches the api call unchanged.